Three tests in the drawing test class (editTextInPlace, selectAndClipboard, fontsKept) each repeat the same dozen setup lines. Each one starts the app, opens a fresh Figure, places a text drawing with the text tool, sets its string, switches mode, and double-clicks the text to open the in-place editor. Only the text content differs. The copies make the tests hard to read and easy to let drift apart. Any change to how the editor gets opened has to be made three times. I want that shared setup in one place, with each test's own checks kept exactly as they are.

Today each of the three tests does the same steps inline. It calls start() and creates a Figure and opens it. It sets the tool to 1 and the mode to 4 on the EDT, clicks page(100, 60) once, and takes the first entry of drawings(figure) as an ArrowLine. Then it sets the "text" string and switches to mode 2 on the EDT, and calls settle(). Last, it builds a point three units right of and three above the text's origin, clicks it once and then twice. The content is "Peak A" in two tests and "Peak A\nline 2" in selectAndClipboard. selectAndClipboard and fontsKept also reuse that click point later, so the point has to stay reachable.

I'll move this into a static helper that takes the content string and returns the ArrowLine, since every test needs the drawing's position afterward. The point calculation gets its own small static helper, pointOn, taking the ArrowLine. That way the helper's clicks and the tests' later use of p come from one formula. The alternative is to return a small holder with both the text and the point. That adds a type just to carry something that is easy to recompute from the text. Recomputing is safe as long as the text hasn't moved between the clicks and the later use, and it shouldn't have, since only a single click and a double click happen in between. I'm leaving the figure local to the helper, because none of the tests touch it after setup. The helpers are static, like page(), click() and the tool field they rely on appear to be from the calls.

Behaviour should be identical. The order of calls stays the same, including settle() before the clicks. selectAndClipboard and fontsKept keep their own settle() after the helper returns, as they had after their clicks. editTextInPlace has no extra settle() and goes straight to assertNotNull on the text editor, as it does now. I'll check that pointOn is evaluated at the same moment as before, which is after settle(), so the text coordinates are final.

No production code changes. The checks that matter are the existing assertions: getTextEditor() is non-null after the double click, and the selection, clipboard and font checks still pass. I'll run all three tests to confirm the refactor keeps them green.